When an ANR is reported for a looper, the ANR trace output is a folder that may contain nested subfolders. Today the utilities can only copy single files. The whole trace folder, including its subfolders, needs to land in the looper's report folder so that reports come out complete.

FileUtils currently offers copyFileSafely, which copies one file to a destination path and returns false when the source is missing. Nothing walks a directory tree, so the ANR trace folder cannot be placed into the looper's report folder as a whole. I am adding a recursive helper that accepts either a file or a folder. For a folder, it goes through listFiles() and recurses into each subdirectory, creating the matching folder under destDir with mkdirs. It hands plain files to copyFileSafely, so missing sources and failures are handled the same way as for single copies. A plain file given as src is copied into destDir under its own name.

The null-safe call on listFiles() covers unreadable folders. I assume the caller has already created destDir, and that needs checking at the call sites. Those call sites, in the ANR reporting path, still have to change to use the helper. A test should check that a nested folder copies with the same structure, and that a single file copies into destDir.